The test helper for creating a new workflow instance builds its metadata and factory call with field names that no longer match the workflow types. Examples are date/meta/checklist, id on the time interval and object, and metaKey/metaExecKey. The helper should match the current model again so the workflow tests compile and read clearly.

Today NewWorkflowUseCase calls a standalone create(workflowFactory, …). It fills WorkflowTaskMetadata with named arguments date, meta, checklist and checklistExec. TimeInterval and Object each get an id, Object also gets name, and the call passes metaKey and metaExecKey. Those names are probably out of step with the model, which now uses taskKey, taskMetaExecKey, checklistKey and checklistMetaExecKey. TimeInterval now takes key. Object now takes typeKey and typeName. The factory now expects tenantId and locationId. The same kind of rename is going on in other helpers too, such as PickUserInput taking pinNotRequired and buttonTitle, and OperatingUserContext taking storeDisplayName, tenantId and the is-prefixed flags.

I'll call workflowFactory.create directly rather than keep the free-function wrapper, since the factory is the thing being exercised. I'll keep every literal value the same, so only the argument names change and no test expectations move. Any other callers of the old wrapper or the old names still need a look. The check is that the existing workflow tests compile and pass with unchanged values.